The favorite button host is out of step with the reworked favorites model. The favorite item now exposes its favorite status as a property, and the toggle action takes differently named arguments. The host needs to follow those new shapes so the favorite button builds and toggles the way it did before.

FavoriteButtonHost works out isFavorite inside a derivedStateOf, keyed on favoriteState and favoriteItem. It reads the override in favoriteState.favoriteStatus for favoriteItem.itemId first, and if there is none it calls favoriteItem.isFavorite(). When the button is clicked, it dispatches FavoriteItemsActions.FavoriteToggled with favoriteId, wasFavorite and url. Elsewhere in the project, isFavorite has probably become a property, and FavoriteToggled has probably renamed its parameters to id and currentIsFavorite. The host uses the old names, so it no longer compiles against them.

The fix is to read the property with no call, and to pass the same values under the new argument names. That way the meaning stays the same: the current displayed state goes in as currentIsFavorite, not a newly worked-out next state. The dispatch still includes url. I still need to check the reducer, to confirm it treats currentIsFavorite as the state before the toggle. A test should check that clicking an item that is not a favorite dispatches currentIsFavorite as false with the right id. It should also check that a stored status overrides the item's own flag.